The Repeat option in the auto-conversation overflow menus is backed by a setting whose accessors are named for sound and a generic "display option". That hides what the setting does. Callers and tests should read and write it under a name that says "repeat".

Today the Repeat toggle in AddAutoConversationActivity and AdvancedAutoConversationActivity reads SettingsManager.soundEnabled and writes through setDisplayOption. ConversationActivity decides whether a played row is consumed, or a time reply rescheduled, from that same soundEnabled. Underneath, both accessors map to the stored `muted` field. So a reader sees sound or mute logic where the real meaning is "repeat the conversation". I want to rename the getter to repeatEnabled and the setter to setRepeatEnabled, with a doc line that explains a played message is used up without it. I am leaving the stored `muted` field alone so saved settings keep working.

Behaviour must not change. Null still counts as enabled in ConversationActivity and in the Add screen. The Advanced screen still shows a missing value as unchecked, and every toggle still writes `repeatEnabled == false`. Every caller and the AutoConversationTest assertion must move to the new name. The test should keep pinning that picking optRepeat flips the effective value.